Saving or sharing a logo names the image file only by the millisecond part of the current second, so there are at most a thousand possible names and a later save can silently replace an earlier image. Saving always reports "Image Saved In Cricket Team logo Maker Folder", even when nothing was written, and sharing carries on after the file could not be opened. Each save and share should produce its own file. The user should be told plainly when the image could not be saved. The screen should also stop holding on to its views and bitmaps after it is closed.

Right now `current_time` is an int filled from `Calendar.getInstance().get(Calendar.MILLISECOND)`, both in the `shareLogo` branch and in `AsySaverClass.doInBackground`. The file name is "frm" plus that value plus ".png" under the CricketTeamlogoMaker folder, so it can only be frm0.png through frm999.png. Any two saves that land on the same millisecond-of-second overwrite each other, and over a session that happens easily. Switching to `getTimeInMillis()` and making the field a `long` gives every save a distinct, time-ordered name and keeps the existing "frm<number>.png" pattern. I prefer that to a counter or a random name because nothing else about the naming has to change. Two saves inside the same real millisecond would still collide, but that is not a realistic case from button taps.

The save task has more problems than the name. `doInBackground` turns on the drawing cache of `logo_relativelayout`, grabs it into the static `img_bitmap`, and writes through the activity's `folder` and `file` fields, all from the worker thread. View drawing caches belong to the main thread, and the shared fields can race with a share tap. I'll take the snapshot in `onPreExecute` instead. I enable the cache, copy it as ARGB_8888 so the copy outlives the cache, and disable the cache again right there. `doInBackground` then only compresses that private copy into a file it names with local `folder`, `file` and `current_time` variables. This also removes the odd spot where the cache was only disabled inside the successful close path.

For honest feedback I keep a `saved` flag on the task. It takes the result of `compress`. It stays false if `FileOutputStream` throws `FileNotFoundException`, and it is reset to false if flush or close throws. `onPostExecute` then picks between the existing success text and "Image could not be saved". The share branch gets the same message on `FileNotFoundException` and breaks out of the switch. Today it falls through past the null `ostream` check, so the rest of the branch probably goes on to share a file that was never written. I still need to read that tail to confirm nothing else there needs the file.

The static `logo`, `img_bitmap` and `UtilImageEffect.context` outlive the activity and pin its views and bitmaps. Clearing them in a new `onDestroy` fixes that. Before I do, I need to check every reader of `UtilImageEffect.context` and of the static `logo`, so that nothing touches them after destroy and hits a null. Since the save task no longer writes `img_bitmap`, the share branch is probably its only remaining writer.

One edge case I want the tests to use is a plain file sitting where the folder should be. `folder.exists()` is then true, so `mkdirs` is skipped, and opening the output stream fails with `FileNotFoundException`. That is an easy, reliable way to force a write failure. The cache copy happens while the view is laid out, so it should not be null in normal use.

The tests need two updates. The helper that checks the saved name currently matches one to three digits and must now expect a 13-digit millisecond timestamp. The save test should first create that blocking file, click save, finish background work, and assert that the latest toast reads "Image could not be saved". Then it should delete the blocker and run the normal save, which must still show the progress dialog and leave exactly one PNG in the folder.